The live volunteer tracking screen still parses the server reply with the old node.ResponseNode type and its size()/get() accessors. The other screens, including the maps screen, the month abstract report and shop details, are moving to the shared JSON node type in the model package. Until this screen follows, the project carries two response models, and this screen may no longer line up with what the web service hands back. The screen should read the same reply through the shared type and behave exactly as it does now: the same district and mandal labels, markers, dialogs and error handling.

Today the activity keeps a ResponseNode field, livereponse. FetchLiveDataTask is typed AsyncTask<String, ResponseNode, ResponseNode>, and onPostExecute walks the result with size() and get(). It reads positional children with get(int) and named fields with get("respMessage"), get("respDistrict"), get("depot_id") and so on. Every child is cast to ResponseNode. Sibling screens are being switched to the shared model.JsonNode, which exposes getPropertyCount() and getProperty(), so this screen is the one left on the old type. The shared service probably returns the new type now, so this task's generics and casts would stop matching it.

I want a straight type swap, not an adapter that wraps JsonNode behind the old ResponseNode interface. An adapter would keep two response models alive, and every other screen is dropping the old one. The parsing logic here is odd, but the comments document it as intended. Only the last element of the result becomes response. Only entries before the last four are read as data nodes. The four inner loops pick fixed child positions. I am not restructuring any of that, only changing the accessor names and types underneath.

In practice, size() becomes getPropertyCount() and get() becomes getProperty() everywhere in onPostExecute. The bounds keep their exact arithmetic: response.getPropertyCount() - 4 for the outer loop, and data.getPropertyCount() - 2, - 1, the full count, and - 3 for the depot, fps, volunteer and member loops. The j, k, l and m start indices stay 1, 2, 3 and 0. With exactly four children, the member, depot, shop and volunteer mapping is unchanged. The casts become (JsonNode), the local response becomes JsonNode, the import switches from node.ResponseNode to model.JsonNode, and the livereponse field changes type. The comment in the catch block that mentions a child not being a ResponseNode needs the new type name so it stays accurate.

A few edge cases have to survive the swap. getProperty has to work both with an int index and with a String key, since this code uses both forms. I still need to confirm JsonNode offers both overloads, and that toString() on a property gives the raw value the "Y" comparisons expect. The empty-result path needs care too: the response stays null, postResp stays "", and the message dialog shows with an empty message. That depends only on getPropertyCount() returning 0 for an empty node. A missing key or a non-node child should still throw inside the try and land in the catch, which reports a network error. getProperty should throw, not return null, for a missing key. If it returns null, the following toString() still throws, so the outcome is the same either way.

Beyond this file, doInBackground's call into ShopWebService has to return JsonNode. Whatever it currently assigns into livereponse should probably change with the service, and I need to check that. Any other user of node.ResponseNode should move over too, and I should look for leftovers before removing the old class.

For tests, I would feed onPostExecute a fixture JsonNode. It would have one record holding respMessage, respDistrict and respMandal, plus data nodes of four children each, and trailing entries so that the "minus four" bound excludes them. The test should assert the district and mandal text and the VolunteerData values passed to drawMapMarkers, including the "Y" mapping to Received or Drawn versus other values. Separate cases should cover an empty result and a record missing one key, checking that the respective dialogs appear.